When a BTS connection is disconnected, the cleanup sometimes never runs. Temp files stay behind, active snapshot savers are not removed and listeners are not told that the connection ended. Every disconnect that wakes the connection wait should trigger this cleanup exactly once.

In connect(), the CoreAssetThread's construct() waits on a monitor until it is notified. finished() then does the disconnection work, which is deleteTempFiles(4000) plus the cleanup after it, but only if isBTSConnected() is true. The related disconnect code probably calls notifyAll() and then sets myConnected to false. If that flag is already cleared by the time finished() runs, finished() sees the connection as down and skips all cleanup. So the cleanup depends on thread timing.

I'll keep a per-thread flag, myWaitEnded, set right after the wait loop exits normally. finished() runs the cleanup when that flag is set or when isBTSConnected() is still true. The flag stays false on the exception path, because the catch sets myConnected to false and the flag is never reached, so failures behave as before. I'll also update the comments in the disconnect code. A test should disconnect and then confirm that the temp files are deleted and the listeners are notified.